The logging helper class L carries leftover clutter. It has an empty public constructor, a manual index loop over the stack trace, and a stray empty statement in a catch block. These add noise to a small utility. I want it tidied with no change in behaviour, as part of a wider readability cleanup.

L exposes static logging methods such as v(String), which does nothing. It also has a routine that walks Thread.currentThread().getStackTrace() to find the first frame after its own class. The class declares an explicit no-argument public constructor with an empty body. That is identical to the default constructor Java supplies, so dropping it changes nothing for callers. The stack walk copies traces.length into count and indexes traces[i], but it only ever reads each element once in order. An enhanced for loop over StackTraceElement is equivalent and clearer. The catch for ClassNotFoundException holds a lone semicolon, which is just an empty statement, so the block can simply be empty.

I am not making the constructor private. Something might instantiate L, and this pass should not change the API. The found flag, the startsWith(className) check and the exception handling stay as they are. Nothing else in this class needs to change. A check should confirm that caller detection returns the same frame as before.